In the bar chart settings, stored millisecond values such as "1500,3000" should display as "1.5,3". On devices whose locale uses a comma as the decimal separator, the seconds come out as "1,5,3", which cannot be read correctly. The display should be locale-independent.

Today `formatValue` splits the stored string on commas, parses each part as an Int, and divides it by 1000.0. It then formats the result with `DecimalFormat("0.###")` and joins the parts back with commas. That `DecimalFormat` takes its symbols from the default locale. In locales such as German or French the decimal separator is a comma, so 1500 becomes "1,5". Joined with commas, the values run together and no longer match the list they came from. The joiner is the same character the separator now uses, and that clash is the whole bug.

I'm pinning the symbols to `DecimalFormatSymbols(Locale.ROOT)`. That keeps the "0.###" pattern and its trimming of trailing zeros, but always uses a period. I could change the joiner instead, but the list format is stored and parsed elsewhere, so changing it would spread further. A test should set a comma-decimal default locale and check that "1500,3000" formats to "1.5,3", and that whole seconds like "1000" stay "1".